An online change produces no documents today. The compiler back end compiles the changed POUs' channels, but nothing turns its output into runtime documents, so the device receives nothing to load. For each channel that was compiled, an online change should yield a POU document like the one a build produces: the changed POUs' data and code with their checksums, named the way the build names it but with kind "oc_pous". After that, the back end's data should be released. It matters because without these documents an online change cannot be carried out.

Right now OnlineChangeRuntimeDocumentBuilder.getDocuments does nothing except carry a comment saying the online change documents are not built yet. The back end already holds what is needed: a POU data list and a POU code list, each keyed by POU name and then by EChannelIDs. RuntimeDocumentBuilder already builds a "pous" document per channel, but it does so with an inline loop over backend.getPouDataList() and pairs each POU's data with its code for the same channel.

I don't want to copy that loop. I'll move it into a static package-private method, RuntimeDocumentBuilder.pous(channel, datas, codes, changeTimes), and have both builders call it. That keeps the build's pous and the online change's oc_pous in the same shape. In the online change builder, the map passed as changeTimes is the checksums map I'm given. The channels are not fixed here, because the FS runtime has two of them. So I collect every channel key that appears across the POU data entries, using a TreeSet so the documents always come out in the same order. I emit one document per channel, through an XmlRuntimeConfig made from the device name, order number and release cycle number, with Fsst.FS or Fsst.ST picked by useFsst. At the end I call backend.release(). If no channel compiled, the data list is empty and no documents are added. That is the outcome I want when a channel fails.

The build path should still produce the same pous document after the refactor. A test should run an online change on the sample project and check two things: that an FS channel_b oc_pous document appears and that it contains the new variable, for example Gain of type INT. It should also confirm that a failing channel yields no documents.